On the donors screen, the "My blood requests" section shows a "Patient" label it shouldn't. The donor's ready status needs to show a donation count, for example "Ready · 1 donation". Requests asking the donor for blood should say when the blood is needed by, for example "Needed by Tue, 12 Mar". Donors need this to judge urgency and to see their own record.

The donors screen test today checks that "District Hospital" and "My blood requests" appear but never looks for "Patient", so a stray "Patient" label in that section goes uncaught. Nothing checks that the donor's status line carries a donation count. Nothing checks that the "Requests asking you" section shows a need-by date. I'll probably drop the patient label from the rendering of my own requests. I'll add the count to the ready status and format the request's need-by date as a weekday, day and short month.

The test should pin the exact strings "Ready · 1 donation" and "Needed by Tue, 12 Mar". These are tied to the sample data the repo serves, which still needs a look to confirm. The date assertion should look only after the "Requests asking you" heading, so it can't match a date elsewhere on the screen. The no-"Patient" check covers the whole dump, so no other part of the screen may use that word either. I also need to decide what the count reads for zero or several donations.